When a need-restart obproxy parameter has been changed several times, the startup options built for the cluster do not reliably carry the most recent stored value. They should always use the newest stored version, so that a restart applies what the operator last set.

Right now the startup options are built by putting the built-in defaults into startupOptions and then looping over startupParamEntities, putting each name and value in turn. The work-mode options and ip_listen_mode are written after that. When one parameter name has several stored entities, whichever comes last in iteration wins. Nothing imposes an order on that list, so an older value can overwrite a newer one. A parameter changed repeatedly can therefore start up with a stale value.

I'll sort the entities by getVersion before applying them, oldest first, so the newest value is written last and wins. Doing it at this point needs no change to how the entities are fetched. I need to import Comparator. I'm assuming getVersion orders entities the same way they were stored. That needs checking, especially if the field is a string or a counter.

The test should create one need-restart parameter and push several values through updateChangeMetaInfo. The values should run in descending order so that numeric order cannot hide the bug. Then it asserts that the start options hold the last value.